Inserting a brand-wall record whose id is zero currently stores it with _id 0 instead of letting the database assign a fresh autoincrement id. New records without an explicit id should get generated ids, so that several unsaved records don't collide on the same key.

Both bindValues variants in BrandWallDbBeanDao, the one taking a DatabaseStatement and the one taking the raw statement, call clearBindings and then always call bindLong(1, entity.getId()). Index 1 is the _id column. Because the id is a primitive long, a new entity that never had its id set carries 0. That 0 gets bound as a real key. So the first insert takes _id 0, and a second unsaved entity probably conflicts with it or replaces it instead of getting its own row.

The Long key type might suggest switching the bean to a nullable Long and binding only when it is non-null. That would also change the bean and every caller, though. Since clearBindings already leaves skipped slots NULL, I can treat 0 as "unset" and skip the bind. The NULL _id then gets assigned by autoincrement. The cost is that a record can never deliberately use id 0, which is probably acceptable. Both variants must get the same guard so they stay in step.

I still need to check the bean's id handling after insert: the DAO's key-update path should write the generated rowid back into the entity. A test should insert two fresh beans and assert they get distinct non-zero ids. A second test should confirm that an explicit non-zero id is kept unchanged.